The permission plugins are full of casts that do nothing. In OperationRuleAssignPlugin there are several examples. Rows from an entry collection are cast to DynamicObject. Page cache reads are cast to String, and a map lookup is cast to Integer, even though these calls already return those types. The same pattern shows up in the user group, role, multi-dimension assignment and biz-role plugins. The casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether a type conversion is actually happening. I want them gone across these plugins. Behaviour must stay exactly the same.

OperationRuleAssignPlugin wraps many calls in explicit casts. When checking a single selected rule it reads the "operationrule_id" string from a row taken from the entry collection, and that row is first cast to DynamicObject. The backwards loop over selected rows does the same before it reads "operationrule_id", "ispreset" and "ispublic". The data-status loop does it too before reading PROP_ENABLE. The tree-node fallback, the focus-node fallback in refreshList's caller and the edit-close callback all read "pageCache_FocusNodeId" from the page cache and cast the result to String. The row update casts the result of getPublicRuleEntities(...).get(operationRuleId) to Integer before it goes to getLinkLabel.

None of these casts changes anything at runtime. The entry collection is a DynamicObjectCollection, and get on it probably already yields DynamicObject. The page cache get probably already returns String. The map that getPublicRuleEntities returns is probably already typed with Integer values. So each cast is a no-op that only produces a redundant-cast warning. This is the kind of noise that accumulates when code is written against raw types and the signatures are tightened later. I still need to confirm each declared return type before dropping a cast. If something turns out to be raw, removing the cast would stop it compiling, and the compiler would catch that.

The other option is to leave the casts in and suppress the warnings. That keeps misleading syntax that suggests a conversion is happening when it is not. Another thought was to introduce local typed helpers, but that adds indirection for no gain. Deleting the casts is the smallest edit and keeps every expression otherwise intact. I will leave alone any cast on a value that really is Object. For example, BizRoleAssignUserPlugin keeps its cast on userInfo.get(USER), and only the casts on userEntry.get(i) and entryEntity.get(i) go. In UserDisPermDetailListPlugin, the cast on the PermBuilder result can go, assuming build() is generically typed. That is worth confirming.

Edge cases are minor. A cast to String on a null value is fine either way, so the isBlank/isEmpty fallbacks behave the same. Removing the Integer cast does not alter unboxing or overload choice, as long as getLinkLabel's parameter type matches the map's value type. I should check there is no overload of getLinkLabel that the cast was picking. The same cleanup applies in UserGroupListNewPlugin, MultiDimAssignPermPlugin, RoleListPlugin, OperationRuleBatchAssignPlugin, RoleAssignUsrGrpMultiPlugin and the others. There the targets are the getModel, getService, SerializationUtils.fromJsonString and QueryServiceHelper.query results, plus getDynamicObject and getDynamicObjectCollection. One case needs a closer look: in RoleAssignUsrGrpMultiPlugin, fromJsonString(..., List.class) is assigned to a raw or generic List. I need to make sure no unchecked-conversion error replaces the warning.

This is a refactor with no behaviour change, so no new test is needed. The existing behaviour is what matters: a clean compile of every touched plugin, and no new warnings beyond the removed redundant-cast ones. If there are UI tests for rule assignment, the useful assertions are these. Deleting a single rule that has been removed reports it as missing. The enable-status cache keys follow the grid rows after a reload. The entities link label still shows the same count for public rules.